The online image grid shows no pictures: every cell is blank, even for images whose files are already stored on the device. Cells should show the picture whenever its file is at hand and a placeholder otherwise. Scrolling the grid must never start a download.

Today `RemoteData.getDataUri` is the only way to reach a stored file. It checks the FileCache entry "cache/$cacheKey", then the local cache file, and if neither exists it suspends and calls `download`, reporting progress. An adapter binding a cell cannot use that. It is not in a coroutine, and calling it for every visible cell would download every image in the grid. So I am splitting the lookup out into a plain, non-suspending `getCachedUri` that returns the FileCache Uri, else the cache file's Uri, else null. `getDataUri` then calls it first and downloads only when it gets null. After a successful download it re-reads `getCacheFile` for the Uri, because the local `cacheFile` no longer exists in that function. The download path itself behaves as before.

The adapter's `onBindViewHolder` hands Glide the cached Uri and a placeholder. When the Uri is null, Glide probably shows the placeholder, which I should confirm. A test should pin three things. `getCachedUri` prefers FileCache over the cache file, and it returns null without touching the network. `getDataUri` still returns the cache file's Uri after a successful download and null on failure or cancellation.